The particle calls in the amber composter right-click procedure pass the particle count as an int literal with a redundant `(int)` cast in front of it. The cast adds noise and suggests a conversion that never happens. This is cleanup only: the calls should read cleanly, and particles and block behaviour must stay exactly as they are.

In AmberComposterChildOnBlockRightClickedProcedure, three calls to `func_195598_a` on a `ServerWorld` spawn particles one block above the clicked position. Each passes `(int) 25` as the count. The literal is already an int, so the cast does nothing. It also makes a reader wonder whether some double was meant to be truncated. The other arguments, such as the parenthesized coordinate expressions `(x)`, `(y + 1)` and `(z)` and the trailing `1, 0, 1, 1`, are left as they are. The only aim is to remove the misleading cast and not to restyle the whole call.

Dropping the cast does not change which overload is chosen, because the argument type stays int, and it does not change the emitted bytecode. Particle types, counts, offsets and speed all stay identical. The same pattern probably shows up in other generated procedures, and those may change along with this one, but that needs a look rather than an assumption. A behavioural test adds little here. Compiling, plus a quick in-game check that right-clicking still emits 25 particles of each type, is enough.